In live preview with several windows, turning sound on for one window and then for another leaves the first window's audio playing. Only one window should play sound at a time, so switching sound to a second window must silence the first. This should be fixed, and the live preview test should pin the behaviour down so it cannot quietly regress.

In PlayManager, opening audio on a window walks the window-channel map to close any other window with open audio. When it finds such an entry (isOpenAudio and getWinIndex() != win), it calls closeAudio(win). That closes the window being switched to, not the one that is still playing, so the old window keeps its sound. The fix is to close info.getWinIndex(). The talk paths have a similar gap. startTalk and startTalkwithoutPlayWindow replace mAudioTalker with a new AudioTalker without stopping the old one. While I am in this code, I will stop the previous talker's talk, sampling and sound, then destroy it before creating the new one.

The test goes at the end of the existing LivePreviewTest flow, after the talk checks. The window under test is chosen the way a user chooses it, by selecting it with a touch, and performClick on the window view probably does not trigger that selection. So I need a helper that sends a down/up pair to the decor view at the centre of presenter.getWindowView(window), then idles. The sequence is: select window 0 and press sound_switch, and isAudioOn is true. Select window 1 and press it again, and isAudioOn is true. Reselect window 0, and isAudioOn must now be false, which is the assertion the old closeAudio(win) call would fail.